The kos-snowflake Java terms class claims more than the Snowflake vocabulary defines. It declares type resources and value constants for task scheduling mode (FIXED, FLEXIBLE), semantic view member access modifier (PUBLIC, PRIVATE) and task state (started, suspended), along with enums that look values up by label. The vocabulary names none of these terms, so code can emit IRIs that resolve to nothing. The class should expose only terms that the vocabulary really has. The three enum type names must stay, because the task and semantic view setters are typed with them.

Right now the Snowflake terms class declares, beside its properties, three groups of resources: SchedulingMode with SCHEDULING_MODE_FIXED and SCHEDULING_MODE_FLEXIBLE, SnowflakeSemanticAccessModifier with its PUBLIC and PRIVATE constants, and TaskState with TASK_STATE_STARTED and TASK_STATE_SUSPENDED. Each group has an enum that implements KosTermEnum. The enum holds a label and a term, exposes TYPE_TERM, returns the label from toString, and has a static lookup that scans EnumSet.allOf for an exact label match and returns null otherwise.

The trouble is that the vocabulary names none of these. No mode, modifier or state individual is defined in it, and the type concepts are not defined either. The Java class is meant to mirror the vocabulary, but these constants and enum values create IRIs under NS that point at nothing. Anyone who writes FIXED or started into a graph produces triples about undefined terms, and lookup appears to validate against a list of values that the vocabulary never gave.

I could delete the three enums outright, but I expect the SnowflakeTask setter for scheduling mode, the task state setter and the access modifier setters on semantic view members are typed with these enums. Removing the types would break those signatures, and I would still need to check what those setters do. So I keep the enum names and leave each one with no constants. The type stays and says nothing it cannot back up. Once there are no values, getTerm has nothing to return, so the enums no longer implement KosTermEnum. TYPE_TERM would have to point at a type resource that does not exist, so it goes too. The same goes for lookup, the label and term fields, the constructor and toString. With lookup gone, the EnumSet import is unused and I drop it. I also reword the header comment so it no longer promises three enums with values, only the enum types, and each enum's Javadoc says it is the type of the relevant setter and has no values.

An empty enum has one real consequence: the only thing a caller can pass to those setters is null. That is accurate for now, because nothing in the vocabulary exists to pass. Any code that calls SchedulingModeEnum.lookup, TaskStateEnum.started, SnowflakeSemanticAccessModifierEnum.PUBLIC, TYPE_TERM or the removed resource constants will stop compiling. I still need to search the project for such uses and fix them, probably by removing the calls or passing null.

The same mismatch exists in the sibling vocabularies, and I handle them the same way. Microsoft Fabric's DynamicExecutorAllocationStateEnum and Salesforce's SummaryOperationEnum become empty types, and their resources are removed. In the sensitive data classification terms, ClassificationMechanismEnum is emptied. SensitivityTierEnum keeps its values but loses TYPE_TERM and lookup, and the classification type enum keeps its values and lookup but loses TYPE_TERM, because the SensitivityTier and SensitiveDataClassificationType class resources are removed there as well. Whether those files still need their EnumSet import is something I have to check.

For tests, I want to confirm that each of the three Snowflake enums has zero constants, and that the class no longer declares SchedulingMode, TaskState, SnowflakeSemanticAccessModifier or their value fields. A stronger check would walk every public Resource and Property field in each terms class and assert that its IRI is defined in the matching vocabulary, so that this kind of drift cannot come back quietly. The modules that use these setters should also compile cleanly against the new types.